The NameUtils helper that turns an attribute string into a boolean is being given a clearer, more conventional name, and the old name is going away across the project. The OFD reader still calls the old name for font Italic and Bold, graphic-state Visible, and text Italic. Those calls must follow the rename so the code builds and these flags still parse as before.

The OFD loader reads optional attributes and applies them only when ColorParser.hasText says the value is non-empty. It does this for a font resource's Italic and Bold, a graphic object's Visible, and a text object's Italic, passing the string through NameUtils.isTrue before calling setItalic, setBold or setVisible. The same helper is being renamed to NameUtils.parseBoolean at its other call sites, for example in CssAttributeApplier and BulletSettings. So the four calls here have to move to the new name or this class stops compiling. I keep the hasText guards exactly as they are. A missing or empty attribute still leaves the resource's or object's existing setting alone, and there is no new default.

This is meant to be a pure rename. I still need to check that parseBoolean accepts the same spellings isTrue did, such as "true" and perhaps "1", and that it rejects everything else the same way. OFD files may use either form for Visible or Bold. A test should load a small OFD with Italic="true", Bold="false" and Visible="false". It should confirm the resulting font, text and object flags, and that an absent attribute leaves each default unchanged.